The request parameter setup across our activities, starting with the verification-code request on the password-retrieval screen, passes an extra empty `new boolean[0]` argument to every `HttpParams.put` call. This is noise and may not match the put signatures we want to rely on. Each put should take just a key and a value, with requests unchanged.

Right now `DataCode` builds its `HttpParams` with three puts, for "Sign", "RequestID" and "phone", and each one ends with `new boolean[0]`. The same trailing empty array appears in the other activities: register, the other retrieve-password screens, notice and order notice. My guess is that it was added to reach a specific overload, probably a varargs `isReplace` flag, and not because anything needs it. An empty array sets no flag, so the plain two-argument `put(key, value)` should behave the same. That still needs checking against the OkGo `HttpParams` version we build with, and `Site.getTime()`'s return type has to have a matching put overload.

Keys, values, the URL and the `cacheTime(0)`/`NO_CACHE` settings all stay as they are. The cleanup is only worth doing if it covers every call site, so I am making the same change in each of those activities. A test should check that each request still sends the same key/value pairs, with no duplicate or missing "Sign", "RequestID" or "phone" entries.